Union ad code still logs through the old UnionLog helper, while the rest of the app is moving to the shared DebugLog facility with a tag-first call. The factory's loader-creation entry point should also be named to match its role of creating a client. The goal is consistent, tagged debug output across modules, with one logging path for everything.

Right now UnionClientFactory sends its token-timing and GDT buyer-id messages through UnionLog.logObjects(msg). That call takes no tag, so these lines can't be filtered the way the player, permission and scanner code now can. Those modules are moving to DebugLog.debugFormat(tag, ...). I'll swap the import for debug.DebugLog and route both messages through debugFormat, using "UnionClientFactory" as the tag. The message strings stay exactly as they are, including "get token: ..." and "getGDTBuyerId: ...". The Log.e call in the catch block for buyer-id failures also stays, so errors still go to logcat under "cupid_union".

I'm also renaming createLoader to createClient. This is a public static method, so every caller across the project will need updating, and I still have to find those callers. I'm leaving the method body and its contract alone: it never returns null, only ids 8, 7, 5 and 4 map to loaders, and the first match wins. A test should check that createClient(8, ctx) still returns the expected loader and that an unmapped id still returns non-null. It should also check that the token path still returns its result and doesn't fail now that logging goes through DebugLog.